Application start-up goes through several thin in-house layers: one for app start-up context, one for integrity-check provider setup and one for the download engine and its connection factory. They add indirection without adding behaviour, and their getters and setters are only there so they can be reset. Start-up should initialise Firebase, install the Play Integrity App Check provider and configure the OkDownload engine directly. The existing start-up guarantees must hold: crash-collection settings, notification channels, the theme mode and main-process-only work. The start-up test should check the real library state, not the wrappers.

Today `Application.onCreate` calls `AppStartup.init(this)` and then `IntegrityCheck.getInstance().installProviderFactory(ProviderFactory.getInstance())` inside a try that reports failures to Crashlytics. In a separate try that swallows every exception, it calls `FileDownloader.setup(this)` and builds a `Downloader` through its builder with a custom `ConnectionFactory`, then hands it to `Downloader.setInstance`. I want to drop these layers. Firebase gets initialised with `FirebaseApp.initializeApp(this)`. `FirebaseAppCheck` gets `PlayIntegrityAppCheckProviderFactory` installed. OkDownload gets its singleton from its own builder using `DownloadUrlConnection.Factory`. While I'm in the method, I'll rename the trace variable `t` to `trace` and stop assigning the `MainProcessStartup` to an unused local. The wrapper packages probably become dead, so I still need to check whether anything else imports them before deleting them.

The test is the tricky part. It used to reset state with `IntegrityCheck...installProviderFactory(null)` and `Downloader.setInstance(null)`. App Check has an equivalent, since it accepts a null factory. OkDownload does not: its singleton can be set only once. Once an earlier test's start-up has set it, `setSingletonInstance` throws, and the empty catch hides that. The test would then pass or fail depending on test order. So I'll clear OkDownload's private `singleton` field through reflection before calling `onCreate`, and add a comment explaining why.

The test should pin down real library state. `FirebaseApp.getInstance().getApplicationContext()` should be the app. App Check should report a non-null provider factory. `OkDownload.with().context()` should be the app itself; a non-null check isn't enough, because `with()` would probably create a default instance on its own. The existing checks stay as they are: the Crashlytics log line, the "Promotions" channel, the `FileDownloadHelper` context, the process name and night mode.